Two comments in MainActivity's toolbar and drawer-toggle code name fields by bare letters ("F" and "f"). They don't match the identifiers the code actually reads, so a reader cannot tell where the non-Activity title comes from or which flag limits the navigation-icon warning. The comments should name the real fields so the code explains itself.

Two comments in this file are out of step with their code. When a toolbar is set, the code builds a ToolbarActionBar. Its title comes from the host's getTitle() if the host is an Activity, and from delegate.title otherwise. The comment above it says the fallback comes from "F", which matches nothing nearby. In the drawer toggle code, the code reads drawerToggle.warnedForDisplayHomeAsUp into a local and warns only when it is false and the navigation icon isn't visible. The comment there credits a field "f" with making the warning appear at most once. These single letters are unclear and mislead anyone tracing the logic.

I'm only rewording the comments: "the delegate's title" for the first, and warnedForDisplayHomeAsUp for the second. No behaviour changes. I'm not renaming fields, because the code already uses readable names and the comments simply lag behind them. Whether the flag is actually set to true after warning happens beyond this part of the file, so I'm keeping the existing claim about the comment's intent rather than asserting it afresh. No test is needed for a comment-only edit.